The data-binding models in the community module's mall code, HomeMerchantEntity among them, notify property changes with hard-coded integer ids such as 310 or 549 instead of the generated binding ids. Those integers only match the generated ids by chance. Once a bindable property is added or renamed anywhere, the numbering shifts and setters start refreshing the wrong view, or none, with no compile error. Every setter should notify using the real generated id for its own property, so bound views stay correct as the binding set changes.

Right now each setter in HomeMerchantEntity (setDescription, setId, setType, setName, setOrderGoodses, setServiceGoodses) updates its field and then calls notifyPropertyChanged with a bare integer. The generated BR class hands out these ids, and they are probably assigned in a fixed order across every bindable name in the module. So a literal like 303 for name is only right as long as the set of @Bindable names never changes. One added property can quietly shift the numbering. A setter would then refresh some unrelated field, or nothing, and the compiler would not catch it. The same pattern appears in MerchantEntity, CustomerServiceDetailsEntiy, MerchantIndexEntity, GroupEntity and the Mod* models, so I'll fix them all together.

The fix is to import net.belrinix.app.community.BR and pass BR.description, BR.id, BR.type, BR.name, BR.orderGoodses and BR.serviceGoodses. One option would be to keep the numbers and add a comment noting which property each one stands for. That still breaks the next time the set of @Bindable names changes. Calling notifyChange() would also work but refreshes every binding, which is wasteful. Symbolic constants fail at compile time if a property loses its @Bindable getter, and that is the check I want.

The null-to-empty handling in setDescription stays as it is. Setters without notifyPropertyChanged, such as those near getIsBrand, stay plain, so no new notifications are added. Each BR field needs a matching @Bindable getter, so I should confirm the getter names resolve to these property names. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant.